The Chinese zodiac detail screen is hard to read and maintain. Its base class and several helpers have short names like `j`, `t`, `p().q`, `a_2.g` and `f.J`, so nobody can tell what the toolbar setup, the colour lookup, the description filling or the banner loading actually do. The sibling zodiac and summary screens are being moved to the standard AppCompat activity and the app's own named text and ad helpers. This screen should follow them. It should read plainly and behave exactly as it does now: same image, same five descriptions, same toolbar look and same banner.

Today `ChineseZodiacActivity` extends a class called `j` and depends on helpers whose names say nothing. It calls `t(toolbar)` and then chains `p().q(true)`, `p().m(true)` and `p().o(R.drawable.ic_action_back_48_white)`. It gets the transparent title colour through `a.i.c.a_2.a(this, R.color.transparent)`. It fills each description view with `a_2.g(this, R.string.x_description_n, view)` and hands the banner container to `f.J(context, ad_layout, adSize)`. The call shapes, and the way `ZodiacActivity` and `SummaryActivity` use the same names, make the meaning fairly clear. `j` is probably the AppCompat activity. `t` installs the toolbar as the action bar, and `p()` returns that action bar, whose `q`, `m` and `o` set up the up arrow. `a_2.g` writes a string resource into a text view. `f.J` loads a banner of a given size.

The problem is readability, not behaviour. A reader has to guess at every one of these calls. The rest of the app is settling on named APIs, and this screen is now the odd one out. I want the class to extend `AppCompatActivity` directly and to use the real calls in order: `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator`, with `ContextCompat.getColor` for the colour. For the text I call `TextHelper.setStringResource`, which `ZodiacActivity` already imports from `app.support.text.format`. For the ad I call `AdLoader.loadBanner` from `com.torlarex.agecalculator.ads`.

I could leave the short names and add comments explaining them, or wrap them in local private methods. Either way the unclear symbols stay on the classpath as something to depend on. Comments would also drift from the code, and the siblings would still read differently from this screen. Going straight to the framework and the shared project helpers matches what `ZodiacActivity`, `SummaryActivity` and the two calculation activities are getting. The screen then reads like every other screen in the app.

Behaviour has to stay exactly as it is. The switch still covers 0 through 11 starting at monkey. The default branch still repeats the monkey content, so negative or out-of-range numbers keep showing the monkey. Case 0 sets the image before the texts while the others set it after; that order is harmless and I keep it. `getSupportActionBar()` can in principle return null, but it is called right after `setSupportActionBar(toolbar)`, so it should be non-null here, just as `p()` was. The banner path keeps the fallback to `AdSize.SMART_BANNER` when the adaptive size cannot be computed. It also keeps the catch block that looks up `R.id.ll_banner_ad` again. The missing-extra case still shows "(null)" in the name, and I'm not changing that here.

Other code has to agree with this. `AdLoader.loadBanner` needs a three-argument overload taking a context, the container and an `AdSize`. The calculation activities call a two-argument `loadBanner`, so I need to confirm both overloads exist and that the three-argument one does what `f.J` did. `TextHelper.setStringResource` must accept the context, a string id and these text view types in that order. It is also worth checking whether anything else still imports `a.b.c.j`, `a.i.b.f` or `b.a.a.a.a_2` once the sibling screens are converted, so those can be dropped later.

A test should launch the screen with each zodiac number from 0 to 11, plus one out-of-range value. It should check the image resource and the five description texts for each. It should also confirm that the toolbar shows the up indicator with `ic_action_back_48_white`, that the expanded title colour equals `R.color.transparent`, and that the banner container receives an ad request without the catch branch running.